The resort introduction screen is harder to read than it should be. `onCreate` takes an unhelpfully named bundle parameter. The fragment added on first creation sits in a variable called `list`, though it is not a list. The fragment's job-event handler checks the status against a bare number instead of the named status the event classes already define. I want this tidied up, with no change in behaviour, so the code says what it means.

Today `onCreate(Bundle arg0)` passes `arg0` to `super.onCreate`. It looks up the fragment in `android.R.id.content`. Only when none exists does it build a `ResortBaseIntroduceFragment`, hand it the intent extras and add it. The local is named `list`, which misleads anyone reading it. I'll rename the parameter to the conventional `savedInstanceState` and the local to `fragment`. Both are purely local, so nothing else needs to change. The guard that stops a second fragment being stacked after recreation stays as it is.

In the fragment's event handler, the success branch tests `event.status==1`. A comment explains that 1 means the job finished. The event base type, `EventBaseJob`, probably already defines named status values. Comparing against `EventBaseJob.STATUS_END` ties the check to that definition instead of a literal that could drift. I'll add the import next to the existing `EventResortInfoJob` one. The real risk is semantic: I still need to confirm that `STATUS_END` actually equals 1. I also need to confirm it is the status `ResortInfoJob` posts on success and not some other terminal state. Otherwise the refresh stops firing, and `doUpdate()` and the action-button reset never run. The resort-code filter before the status check is unchanged. A test should post a matching-code event with the end status and check that the update runs and the refresh indicator clears. It should also check that a non-matching code or a different status leaves both alone.